The floor plan screen crashes when a location permission request is answered with no results. Android does this when the request is interrupted or dismissed. The screen should stay open and keep working, and later tracking requests should still go through. A test should cover this case.

In CorePageFloorplan.onRequestPermissionsResult, both request 5 and request 4 read grantResults[0] without checking the array. The system can deliver an empty array when the user backs out of the prompt or the dialog is torn down. In that case the index throws and takes down the activity. For request 4 the intended behaviour is already that tracking restarts only on a grant, so an empty answer should just do nothing. For request 5 an empty answer should fall into the existing non-grant branch and finish. A length check ahead of the index does this without changing the grant paths. Wrapping the call in a try/catch would hide other failures, so I prefer the check.

The test in VenueScreensTest sends startBeaconTracking before coarse location is granted. It checks that the last requested permission used code 4, then delivers an empty result for code 4. The screen must survive that. The test then goes on to the existing grant and tracking steps, which probably shows that a later grant still starts tracking.